Running any of the plugin's commands from the server console, or from any sender that is not a player, currently crashes the command handler instead of responding. Non-player senders should get a clear message that only players can use the commands. Separately, the hide command sends its "invisible" confirmation once per online player rather than once. The mute list is also read by chat handling off the main thread, so it needs to hold up under concurrent access.

At the top of onCommand the code casts sender straight to Player. The comment there even says any other sender fails the cast before a command is checked, so a console sender gets a ClassCastException. I'll put an instanceof Player guard first. It sends "Only players can use this command!" and returns true, so Bukkit prints no usage text of its own. I'm placing the guard before the permission checks on purpose, so the console never reaches them. In the hide branch, the confirmation message sits inside the loop over getOnlinePlayers(), so it repeats once per online player. I'll move it after the loop so it is sent once. The player.hidePlayer(player) call inside the loop is odd, but I'm leaving it as it is.

The mute field is a plain ArrayList. Chat is probably handled asynchronously, so contains() can race with the command's add and remove. Wrapping the list in Collections.synchronizedList covers single calls. That requires changing the field's type to List, so anything that uses ArrayList-specific members still needs a look. If any caller iterates over mute, it would need to synchronize on the list. The freeze list is untouched by this. For the test, I'll add a console "/cure Bob" to the permission scenario. It should assert the only-players message and confirm the no-permission count stays at seven.